The Units tab test drives its taps with performClick on views, whether or not a user could actually see or reach them. A status filter hidden below the counts and pie still "works" in the test, and a row click fires on the row container rather than on something a finger would land on. I want the test to tap the way a person does: on visible text, after scrolling it into sight. The screen also needs to be tall enough for the list to have room, so that a passing test means the real flow works.

Today the test calls performClick on the ll_alarm filter in the first row and on the whole second row view. performClick runs the listener directly. It does not care whether the view is laid out on screen, is off the visible area, or is covered by something else. So the test can pass even when the alarm filter is pushed out of view by the counts and pie above the list. The shared Tap helper that the sibling tests now import looks like the way to tap as a user would. Tap.text hits the labelled view, and Tap.on hits a specific child. Because of that, its checks (probably visibility and bounds) should catch exactly this kind of fake pass.

For the filter, I first scroll it into view with Units.inSight. That calls requestRectangleOnScreen on the view and idles the main looper, much as a finger drag would. Then I tap the "Alarm" text. For the row, I tap its tv_name instead of the container. I could have kept performClick and added assertions on visibility, but that would repeat in each test what the Tap helper exists to do.

The default Robolectric screen is probably too short for the list to show under the counts and pie. So I set a class-level @Config with qualifiers "h900dp", and the other Units-tab tests get the same height. The test should still pin down what it did before. The alarm filter request carries state 3 and index 0. The refresh resets the index. Tapping row 1 starts GenseManagementActivityN with unit a1.